Screens that use PullToRefreshListView set up and handle refresh with bare numbers. They call init(3) for both directions and init(2) for pull-up only, and their listeners test the mode against 1 for pull-down and 2 for pull-up. A reader has to know or guess what each number means, and some call sites carry comments just to explain it. The wanted outcome is that every caller names the refresh mode it means, so the code reads plainly and cannot drift from the component's own definition of the modes.

Right now StandardFragment calls list_refresh_view.init(3). Its OnRefreshListener gets an int it calls requstCode and branches on 1 to call getData() for the first page and on 2 to fetch the next page. The scroll listener also calls refreshListener.onRefresh(2) directly to page on when the list end is reached. The same literals appear in ConcernOrFansActivity, BookStoreHomeFragment, BookSearchResultActivity, BookStoreOrderActivity, BookStorePersonInfoFragment and StandardCategoryFragment. A couple of those carry Chinese comments like "3: both pull down and pull up" to explain the number. The meaning lives only in PullToRefreshBase, so I'll refer to its named mode constants: MODE_BOTH, MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH. I won't add local constants in each screen, which would copy the definitions and could fall out of step.

The values passed must stay exactly what they were. 3 becomes MODE_BOTH, 2 becomes MODE_PULL_UP_TO_REFRESH and 1 becomes MODE_PULL_DOWN_TO_REFRESH. I need to confirm those constants really hold 3, 2 and 1 in PullToRefreshBase, or behaviour would change quietly. I'll also rename the listener parameter to mode and reword its comment in terms of pulling down and up. The short-page rule, newsDynamics.size() < page * PAGE_COUNT, stays as it is. The direct onRefresh call from the scroll listener must use the pull-up constant so it still takes the next-page branch. Further screens may still use literals and need a sweep. A simple check is that pull-down reloads, pull-up and end-of-scroll load the next page, and a short page disables pulling just as before.